On the member benefits page, the benefits table breaks when there are more tier columns than benefit rows. For example, seven tiers against three benefits leaves the later columns without a width and their cells unfilled, so the table drops or mangles data. Every column the server sends should get a real width and show its cell values, however many rows there are. Otherwise members cannot compare all of their tier benefits.

In EmkitBenefitsFragment the column arrays headersValues, headerscolorValues and headersStringcolorValues are sized from keyValues.size()+1. But widthsValues is sized from sectionData.size()+1, which is the row count. Widths are also only assigned inside the loop over sectionData, using the row index iRes, 150 for the first entry and 70 for the rest. Each row's weekData_array is sized from sectionData.size()+1 too. So with 3 rows and 8 keys (the label column plus seven tiers), only the first three width slots get a value. The cell arrays are too short for the tier columns, so later columns come back with zero width and their values never land. The bug is simply that rows and columns are mixed up.

I will size widthsValues and weekData_array from keyValues.size()+1 and set each width in the existing loop over keyValues: 150 for index 0 and 70 otherwise. That ties widths to columns and does not depend on how many rows arrive. Keeping the width assignment inside the row loop with a corrected bound would still leave it tied to the row count, so it belongs with the headers. The inner fill loop over j still needs a look to check it reads every key per row.

The test should serve a benefits response with seven tiers and three rows. It should assert that the adapter reports seven columns, that every column from -1 through 6 has a positive width, and that the cell at row 3, column 6 reads "top x".